Every lookup through BravariaComponentProvider's fetch needs an explicit cast to the very class that was just passed in. The casts are noisy and repeated in each gateway and adapter. The lookup should give back the requested type directly so callers no longer cast.

Today PbxUserEventDispatcher fetches UserBusinessObject and BravariaEventService inside one try block and casts each result to the class it passed to fetch. The same pattern shows up in both presence gateways and PbxUserRepositoryLegacyAdapter. The cast adds nothing because the class argument already names the type, which probably means fetch returns a plain Object. I want fetch to be generic over its class argument, so the return type follows the Class passed in, and then I drop the casts at every call site. The other option is a separate typed accessor per service, but that grows with each new component, while one generic signature covers all callers.

Behaviour should stay the same. If the provider hands back the wrong object, the compiler's implicit cast still fails where the result is assigned or used. In this dispatcher that happens inside the existing try, so the failure is logged and the subscription is skipped as before. Other callers that are not shown still need a look, to confirm they compile without casts. While I'm in the outbound gateway I also rename the pattern variable sfPresence to bravariaPresence. A test should check that fetch returns an instance of the requested class, and that the dispatcher still logs and does not subscribe when a lookup throws.